When the NE type selection tree is built, each node's user data is created empty, so it never carries the NE type information built for that node. Consumers of the tree need that structure available on the node's user data.

Right now adaptNeTypeTree creates a UMSelectTreeUserData with the no-argument constructor and sets an empty search map on it. Only afterwards does it create a UMNeTypeTreeStruct, which it fills from topoNode (device type ID and so on). The struct and the user data are built side by side but never joined, so whoever reads the node's user data gets nothing type-specific. I'll create the UMNeTypeTreeStruct first and pass it into the UMSelectTreeUserData constructor. Adding a setter call later would also work. The constructor form ties the payload to the user data when it is created, though, and probably matches how UMSelectTreeUserData expects to receive it. I still need to confirm that constructor exists and simply stores the reference.

The struct is filled after the user data is constructed. That only works if the user data keeps the same object and does not copy it, so the later fields still show up. A test should build a tree node with a known device type ID and check that the node's user data returns a struct carrying that type. The search map should still be initialized and empty.